The gift panel's tab indicator setup builds its tab navigator in two nearly identical places: one for the first call and one for every later call. The copies can drift apart when either one is edited. I want a single build path that keeps the current behaviour. Every call shows tabs for the new list, and the page callbacks and bag click listener are still attached only once.

Right now `setIndicatorList` checks `indicator.getNavigator() != null`. If a navigator exists, it builds a `CommonNavigator2` with the same 248 argument, turns off adjust mode, sets a `TabPagerAdapter`, installs it and returns. Otherwise it builds the same thing again, then registers `GiftPanelPageChangeListener` and `IndicatorPageChangeListener` on the view pager and sets the safe click listener on `bagCl`. The only real difference between the branches is the one-time registration, so I build and install the navigator once and skip the registration when it was already done. Making the navigator step a helper called from both branches would still leave the branch split in place, so I don't do that.

The catch is ordering. The "already registered" signal is whether the indicator already had a navigator, and installing the new navigator makes that true. So I read the check into a local boolean before calling `setNavigator`, and comment why. `indicator` and `magicIndicator` both come from `binding.indicator`, so checking one and setting the other is consistent. I update the doc comment to say every call sets a navigator and only the first registers listeners. A test should call setData twice and confirm three things: the tabs reflect the second list, each page callback fires once per page change, and one bag click triggers a single action.